The camera-permission request step still takes its launcher as a custom `launcher.Callback` type rather than the standard AndroidX activity-result launcher. That wrapper should go away so the step receives an `ActivityResultLauncher` directly, keeping permission requests on the platform's own API.

Right now `RequestCameraPermission` is a suspend lambda that holds a `launcher` field typed as `launcher.Callback` and a `permissionGranted` `MutableState`. Both are passed through its constructor along with the continuation. The coroutine body probably asks the launcher to request the camera permission when the state says it is not granted. The cause of the change is the custom `Callback` type itself: it sits between the call site and the real AndroidX launcher. Retyping the field and constructor parameter to `androidx.activity.result.ActivityResultLauncher` takes that layer out.

I am keeping the field name `launcher` and the parameter name `callback`. Only the types change, so the `super(2, continuation)` call and the field assignments stay exactly as they are. Other places have to change too. A file that built this lambda still imports `launcher.Callback`, and that import should go. Whatever creates the launcher must now pass the AndroidX instance. The body's launch call needs a look to confirm it uses `ActivityResultLauncher`'s launch with the camera permission string. The `Callback` type may be unused afterwards. A test should check that a denied `permissionGranted` state triggers exactly one launch on the supplied launcher, and a granted state triggers none.